Some view holders read the profile image of CheckableItemBinding as `ivProfile`, but the binding only exposes it as `image`, so those holders don't compile. They should be able to reach the same image view under that name, and still reach the root layout as `root`.

CheckableItemBinding stores a `variant`, `rootView`, `root` (already set from `rootView`), `checkBox`, `image` and `label`, all assigned in the constructor. Holders that expect the image under `ivProfile` fail because no such field exists. The fix I want is a public final alias: `ivProfile` declared as a ShapeableImageView and assigned from `this.image` in the constructor, so both names point to one object and no extra view lookup is needed. I prefer this to renaming `image`, because other callers probably still read `image`.

For `root`, a field with that name is already declared and assigned from `rootView`, so holders reading it should already resolve. Any second declaration or second assignment of that final field would not compile, so that part needs a careful look before I settle on it. Related listeners now call `quickClose()` on SwipeMenuLayout instead of `b()`. A test should inflate the binding and check that `ivProfile` and `image` are the same instance, and that `root` and `rootView` are too.